The request-building code in the new-request activities names the same thing differently: the map of request parameters is called items in some places and initialParam in others. This makes it harder to read and compare the screens. One consistent name is wanted across them.

In this activity the method that loads the international option list builds a HashMap called items. It holds KEY_USERNAME and KEY_USERLEVEL, both passed through String.valueOf, plus KEY_COUNTRY taken as-is from countryId. Its toString output is then encrypted with AesCipher and hex-encoded into encryptedRequestBody. The name items suggests a list of results rather than the outgoing request parameters. The sibling activities use items or initialParam for the same role, so I'm settling on params everywhere.

This is a pure rename. The keys, their values and the toString that feeds the cipher stay the same, so the encrypted body does not change. The null handling stays as it is, including countryId printing as "null". The try/catch that only shows a toast stays too. The other activities need the same rename, and nothing outside the method refers to this local. A test could simply check that the encrypted body is unchanged for fixed inputs.